The generated greenDAO classes, starting with the one for the HISTORY_WEBSITE_INFO table, refer to the library through unclear names such as a_2, e_2, org.greenrobot.greendao.a.c and org.greenrobot.greendao.c.a, and call methods like a(...) and d(). Nobody can tell which greenDAO type or call is meant, so the DAOs are hard to read, review or extend, and tying them to the library's real API is guesswork. They should use greenDAO's own public types and methods, with the table layout, column names and binding behaviour left exactly as they are.

Today HistoryWebsiteInfoDao extends a_2<HistoryWebsiteInfo, Long>. Its constructors take a config of type a, and createTable and dropTable take an org.greenrobot.greendao.a.a. Each Properties entry is an e_2. In the bindValues overload that takes the type c, the method calls stmt.d() first and then stmt.a(index, value) for every column. Which bind that a(...) performs depends only on the argument type. The other bindValues overload, the one that takes an android SQLiteStatement, already calls bindLong and bindString. So the same class binds the same columns in two styles, and only one of them can be read.

The mapping is plain once you read the signatures against greenDAO's public API. a_2 is the generic base DAO, AbstractDao. c is the statement abstraction, DatabaseStatement. The a in the constructors is DaoConfig, the a.a passed to createTable and dropTable is Database, and e_2 is Property. The calls map the same way: d() becomes clearBindings(), a(sql) on the database becomes execSQL(sql), and the overloaded a(index, value) splits into bindLong or bindString by argument type. I am not adding local aliases or wrapper classes, which would hide the API behind a second set of names. I am writing the library's own type and method names directly, so each DAO reads like its SQLiteStatement overload.

Each overloaded call has to map to the right bind. The id, operateTime and visitTime columns go through bindLong. Host and websiteName go through bindString. visitTime is an int, and its Property says int.class, so it widens into bindLong, just as the SQLiteStatement overload binds index 5. The null checks stay as they are. A null id leaves parameter 1 unbound, so SQLite assigns the AUTOINCREMENT rowid. A null host leaves HOST NULL, and because SQLite allows several NULLs in a UNIQUE column, uniqueness still holds only among non-null hosts. Bind indexes 1 through 5 have to stay one above the column offsets.

The schema strings must not change. The column names are the odd part: websiteName is stored as "name", operateTime as "accessTime", and "visitTime" is lowercase. The Property constructors repeat those names exactly and keep their ordinals 0 to 4. The CREATE TABLE and DROP TABLE text, including the IF NOT EXISTS and IF EXISTS handling, stays the same. Only the object that runs the statement is named differently.

The other DAOs use the same unclear names and get the same treatment: SearchHistoryDao, FavoriteDao and DownloadInfoDao, plus any further ones. SearchHistoryDao also builds its unique KEYWORD index through the same database call, so that call gets renamed too. FavoriteDao binds eight parameters and DownloadInfoDao binds the NOT NULL UNIQUE URI without a null check, and both have to map each overload correctly. DaoSession, DaoMaster and any code that passes a database or config into these classes still need a look, because their signatures probably use the same short names and have to agree with the renamed parameter types.

A test should create each table in an in-memory database. It should run createTable with ifNotExists twice, then dropTable, without errors. For HistoryWebsiteInfo it should insert entities with and without an id and host and load them back. It should confirm that operateTime and visitTime come back intact, and that the columns are really named name, accessTime and visitTime. It should confirm that two rows with a null host are accepted while a repeated non-null host is rejected. Querying through the Properties fields, for example on WebsiteName, checks that the column names still match. The same round trip should run for the other DAOs, covering every bound index.